The shared lambda that builds initial screen states still points at types the app no longer uses. These include an entry view model and state, a calendar view model with a month-selection converter, an item picker state, an entry event handler, and a WorkManager database reset. The code does not line up with the day-entry dashboard, the payslip screen route, the work list state or the in-process work runner. Each tag should build its state from the types those screens actually use. Then the code compiles again and each screen opens with the right month, work and selection.

ScheduleLambda is one Function0 whose tag picks a branch and whose target is that branch's receiver. Several branches cast target to types that no longer match the screens that create these lambdas. Tag 8 casts to EntryViewModel and builds an EntryUiState from viewModel.entry. Tag 10 casts to CalendarViewModel, runs its selection through MonthSelection.converter to get a LocalDate, and builds a CalendarUiState from two date accessors. Tag 17 casts to EntryEventHandler and sends an EntryEvent(null). The fallthrough for tags above 23 scans an ItemPickerUiState's items for an Item whose id matches selectedId. Tag 14 clears the system job scheduler's jobs, runs a statement inside a WorkDatabase transaction, and then calls a reschedule helper.

The day-entry screen is now driven by DashboardViewModel, which exposes dateConfig. So tag 8 builds a CalendarEntryUiState from it with the same default arguments and mask 2046. I also add a secondary constructor that takes a DashboardViewModel and fixes the tag to 8. Call sites that use it then cannot pair that view model with the wrong branch.

Tag 10 should build a PayslipUiState for a CalendarScreen. Its route now carries the month as a string plus a workId. MonthSyncJob is being changed to create Payslip(month.toString(), payload.workId). So the month has to be parsed back with YearMonth.parse and Payslip.MONTH_FORMAT, and the old LocalDate conversion goes away. The risk here is the round trip. The pattern in MONTH_FORMAT must accept what YearMonth.toString produces. I still need to confirm that, because a mismatch would throw when the payslip screen opens. The other arguments and mask 2030 stay the same.

The fallthrough reads ListUiState.works and compares each Work's id with selectedId. When selectedId is null it still returns null without scanning. I am updating the class comment so it says these tags look up a work for the export form, not a picker item. DefaultStateFactory now builds ListUiState with its no-argument constructor, so both places agree on the type. Tag 17 has no caller that I can find. I keep it working by casting target to Function1 and invoking it with null, since that handler takes a null event. I avoid inventing a new event type just for a branch nobody uses.

For tag 14 I considered porting the job cancellation and database transaction to the current types. But the work runner the app uses probably runs work in-process and keeps no system jobs or persisted schedule to reset, and I still need to confirm that. So the branch only checks that target is m2.p_2 and returns Unit. That means the imports for JobInfo, JobScheduler, Build, WorkDatabase and WorkDatabase_Impl can go. This only holds if nothing else depends on that reset having happened, which is worth checking in the scheduling code. The other import cleanups follow directly from the new types: domain, entry, entrystate, itemlist, picker and calendar are all dropped.

Tests should cover these cases:
- Building the lambda through the new constructor gives tag 8 and returns a CalendarEntryUiState carrying the view model's dateConfig.
- For tag 10, a route built from a YearMonth's toString parses back to the same month and keeps the workId.
- The fallthrough returns the matching Work, returns null when nothing matches, and returns null without iterating when selectedId is null.
- Tag 14 returns Unit.
- Tag 17 passes null to its Function1.